The store map screen no longer builds against the support libraries and Google Play services SDK the app now uses. It still imports the old android.support fragment and view-pager classes, and it calls the location client, location request, map, marker and connection result through short methods like a(), b(), c() and e(). The current public APIs do not offer these. The screen should compile again and keep its behaviour: it connects for location, requests updates while resumed, centres the map on the last fix, and keeps markers, store pages and info windows in step. The code should also be readable.

Right now the activity imports DialogFragment, FragmentManager, PagerAdapter and ViewPager from the android.support packages. The project is moving to androidx, so these need to come from androidx.fragment.app and androidx.viewpager.widget. Neighbouring screens are getting the same treatment. The map screen elsewhere moves to getMapAsync, and its toolbar now uses inflateMenu, and this file follows the same path.

The larger problem is the Play services calls. The GoogleApiClient builder ends in b(), and connection goes through c(). Connection checks use e() and f(). The LocationRequest is set up with three bare calls, b(), c() and a(), that take no arguments. Map and marker calls are just as opaque: d().a(), a(CameraUpdate), b(), c(), marker.a(), marker.c(), marker.d(), markerOption.a(label), and result.a() and result.c() on the ConnectionResult. Why these names look like this is unclear. They do not match the published API, and they hide intent. A setter for an interval or priority cannot take no argument, so those three LocationRequest lines cannot be kept as they are.

I am going to map each call to its public equivalent, working from how it is used. The builder finish becomes build(), and the connect and check calls become connect(), isConnected() and isConnecting(). On the map, the calls become getUiSettings().setZoomControlsEnabled(true), moveCamera, clear() and setMyLocationEnabled(true). On markers they become getId(), getTitle() and showInfoWindow(), and markerOption.a(label) becomes title(label). The ConnectionResult calls become hasResolution() and getErrorCode(). For the location request I have to choose values. I will use an interval of 10000, PRIORITY_HIGH_ACCURACY, and a fastest interval of 5000. Another route would be to rewrite the screen around FusedLocationProviderClient, but that is a redesign, and the aim here is to keep the existing GoogleApiClient flow working. I will also update the comments that refer to a(), c(), e() and f() so they name the real methods.

Some of the logic depends on these calls returning the same thing as before. Marker clicks find their index by comparing ids, and that index picks the store from stores and the page from the pager. So getId() must be the identity used on both sides of the comparison. In the vertical pager, a store is selected when its label equals the marker's title. That only works because the marker title is set from s.getLabel() when markers are built in onStoresLoaded. Changing one side without the other would quietly break the selection.

Several checks depend on isConnected(). The setupMap guard returns unless both the map and the connection are ready, so only the later of onMapReady and onConnected actually wires the map. onPause removes updates only while connected. onActivityResult reconnects only when the client is neither connecting nor connected. The check that markersPosition is below markers.size() and the modulo on the marker index stay as they are. The clear() at the start of the store load must still run before the four collections are rebuilt, so stores, markers and pages stay aligned.

For testing, the first thing is that the module builds against androidx and the current Play services. Beyond that, a test should confirm that the location request carries the chosen interval, priority and fastest interval. It should also check that tapping a marker moves the horizontal pager to that location's page, and the vertical pager to the store whose label matches the marker title. Swiping pages should show the matching marker's info window. Finally, a failed connection with a resolution should start it only once while resolvingError is set.